Short toast-style messages across the contacts module go through several different helpers: MessageHelper here, and elsewhere MessageUtils, Messages and ToastHelper.showToast. We want every such message to go through one shared toast helper, so the behaviour is consistent and there is only one place to maintain.

Today DetailsObserver handles an error value in case 1 by casting it to ErrorData and passing the text from resolveText(fragment.c0()) to MessageHelper.show, with a null third argument and 12 as the last argument. Other classes do the same job through other helpers. The toolbar long-press listener and ClickDispatcher use MessageUtils, ContactCreateResultHandler uses Messages, and AccountContactItemView uses ToastHelper.showToast. I am standardising on ToastUtils.show from the toast package.

The call signature stays the same: context, text, null, 12. So this is an import swap plus a rename at the call site. The resolved error text and the context argument do not change. I should still check that ToastUtils.show reads the null and the 12 the same way MessageHelper.show did. I also need to see whether anything still uses MessageHelper before anyone removes it. A test should feed an ErrorData value through case 1 and check that a toast shows its resolved text.